The affirmation feature's "deny notification permission" flow borrows small helper checks from the post-activity feature. Post-activity is being reworked, and that dependency will break. The affirmation denial flow should stand on its own, with the same behaviour as today.

In `denyPermission`, after the first branch, the code checks `researchDialog.isFlagOn()`. If it is true, it logs "Deny Reminder Permission" for "Coach Notification Sheet" and calls `onNotNow()` and `onSetNeedPermissionOff()`. Otherwise it checks `timer.isDialogOn()` and logs "Deny Referral Permission". Both helpers are imported from `level.game.feature_post_activity.presentation`. That couples the affirmation feature to another feature's presentation code, which is being reshaped and probably won't keep those extensions. I could move the helpers into `level_core`. But if they only unwrap a boolean state, reading `researchDialog.value` and `timer.value` directly is simpler and removes the cross-feature imports entirely.

Before swapping, I need to confirm two things. First, the parameter types are `MutableState<Boolean>` (or similar). Second, the helpers do nothing beyond returning the value, with no inversion, null handling or side effects, so the branch outcomes stay identical. Only those two conditions change; the branch order and the event strings stay as they are. A test should pin down that a true research flag logs the reminder-deny event and calls `onNotNow`, and that a true timer flag reaches the referral branch.